Every HTTP bidder (Facebook, AdColony, Vungle) carries its own private copy of the same OpenRTB POST routine, along with its own request id and its own bid-response parsing. The copies have already drifted apart, and each uses a fixed 10-second connect and read timeout no matter what time limit the ad unit has. The Facebook bidder should behave like the others: one shared request path, timeouts tied to the unit's request interval, and the same handling of empty bids and failures. Then a fix to the request flow reaches every bidder at once.

FacebookBidder does the whole HTTP round trip itself. It keeps a private requestId and uses it as the impression id. Its private sendRequest opens a POST with connectTimeout and readTimeout both set to 10000, then calls a private setRequestHeaders that sets Content-Type and the X-FB-Pool-Routing-Token. A 200 answer goes to a private onBidResponse, which calls DeviceInfo.parseBidResponse with the stored id and then setResponse. Any other status goes to fail with the connection, so the x-fb-an-errors and request-id headers can still be read. AdColonyBidding and VungleBidRequest contain nearly the same routine, which is the real problem: three copies, one hard-coded timeout, no common hook.

I'm moving the transport into BidItem. The base class keeps the request id behind setRequestId and getRequestId, provides generateId, an open setRequestHeaders that sets Content-Type, and a protected sendRequest. That sendRequest takes its timeouts from AdsPreferences.Timing.getInterval() / 6, so a bid can't outlive the unit's time limit. It also gets an open onBidResponse that parses the answer into bidResponse, plus completeBid to accept it. A callback interface handed to a shared HTTP helper would also work. But the bidders already override fail to enrich errors, so overriding methods is the pattern the code already uses.

In FacebookBidder, load calls setRequestId with the UUID before building the body, so the base parser matches impid against it. setRequestHeaders becomes an override that calls super first, so Content-Type stays, and then adds the routing token. The token still depends on load having set bidderToken, as the existing comment says. onBidResponse calls super, then reads bidResponse. A null result still becomes BidError(204, "Loaded empty Bid", response) passed with a null connection, which skips the header step in fail. A non-null result goes to completeBid. The adId now comes from generateId(). Its default length is 24, not the 16 it used before, so the ad id in the body gets longer. I accept that because the id is only meant to be random.

In fail, the code currently copies the BidError to append " $an_errors Request ID:$an_reqid". I'd rather append to error.message in place, the same way the AdColony and Vungle versions will. That needs BidError.message to be writable, so I have to check that class and probably change it. Either header may be missing and then prints as null in the message; that doesn't change.

Along with this, AdColonyBidding loses its handleResponse, request-id accessors and sendRequest. VungleBidRequest drops its own bidResponse field and calls setRequestId. The unused java.net.URL import goes away from each of them. I still need to check any other BidItem subclass for private members named sendRequest, setRequestHeaders or onBidResponse, because those would now clash with the base members.

A test should pin down these behaviours. The Facebook request carries both Content-Type: application/json and the routing token. Both timeouts equal a sixth of the configured interval. A 200 whose bid has the matching impid completes the bid, while an empty or mismatched one yields a 204 failure. A non-200 response produces an error whose message contains the status, the body, and the appended x-fb-an-errors and request-id values.